The gift grid adapter and the live message dispatcher branch on gift types by bare integers (12, 11, 9999). Nobody reading the code can tell what those numbers mean, and the same value is repeated in several places. Refer to these gift types by meaningful names shared across the code, so the intent is clear and a type value cannot drift between call sites. Behaviour must stay exactly the same.

Today GiftGridAdapter hides gifts whose getType() is 12 in removeHiddenGifts. In getView it treats type 9999 as the free flower, with fixed name and price strings and an icon chosen by getFreeFlowerType. For type 11 it prices the gift in bojuan rather than the default unit. LiveMessageDispatcher also checks type 12 in three places, together with the "advanced"/"normal" group, to unpack gift packages. These numbers are protocol values coming from the server, and nothing ties them together. I'll add named constants on Gift itself: TYPE_ALL_IN for 12, TYPE_BOBO_QUAN for 11 and TYPE_FREE_FLOWER for 9999. Gift is the class that owns getType(), so the names belong there and every caller can reach them without a separate constants holder.

The values have to match exactly, and every comparison stays an int equality. The ordering of the "package" group check ahead of the type-11 branch does not change. Other places that compare getType() against these literals probably exist and still need a look. A small test should pin each constant to 12, 11 and 9999. It should also check that type-12 gifts are still filtered out of the grid.